There is no end-to-end coverage today for watching a recorded live. A presenter can start a live that is flagged for recording, stream video from the phone, and end it. A viewer should then find it under the recorded tab of the live module and be able to play it back. Nothing checks that the recording the viewer plays is the one the presenter streamed, or that the playback screen closes from its back control. This path needs a test that exercises the whole flow.

The live test class already covers starting, watching and finishing lives. Its last test shows a player returning RESULT_OK and the module's living grid emptying. Recorded lives are not exercised at all. The test helpers are already here: logIn, openModule, tab, row, next, click and waitFor, plus the lives fixture with startLive and finishLive. A recorded-playback test can be built almost entirely from them. I am adding a test rather than changing the app. The gap is in verification, and the goal is to pin down that the recording the viewer gets is byte-for-byte what the presenter pushed.

To make the content real, the test has to do the presenter's side itself. It starts the live through lives.startLive(colleague, "壁挂炉保养", true), with the last argument presumably asking for recording. It then uses the SDK's SWVideoEncoder at 480 by 640, 20 fps and 800000 bps, started for ImageFormat.NV21, to encode one blank NV21 frame of 480 * 640 * 3 / 2 bytes. It pushes that frame over an RtmpSessionManager session to live.LiveUrl and stops the session. Only then does it call finishLive. Using the real encoder instead of a hand-made byte array means the stored bytes are genuine H.264, and I can compare against exactly what EncoderH264 returned.

On the viewer side, I log in, open the module and switch to live_tab_record. I click the first row of gv_live_record and expect a LivePlayRecordActivity. Its videoView should hold the URI of the recording on the media server, under a record path named after live.Id with an .h264 extension. The test checks that through the Robolectric shadow's getVideoURIString, not through any playback. It then opens that URL and asserts the downloaded bytes equal the encoded frame with assertArrayEquals. That ties the URL the app chose to what the server actually stored. It relies on the fake media server in the test environment serving records over HTTP, which I still need to confirm.

Finally, clicking back_layout should leave the activity finishing. The new test needs imports for assertArrayEquals, ImageFormat, VideoView and SWVideoEncoder. The URL stream is closed through try-with-resources so a failed assertion doesn't leak the connection.